HudWindow's mouse-state checks spell out the fully qualified LWJGL GLFW class on every use. The drag check also passes a bare 0 for the left mouse button, while endFrame names the same button with its GLFW constant. The GLFW references should be short and consistent, and both places should name the button the same way, so readers can see at a glance that they query the same button.

HudWindow reads the left mouse button in two places. In the drag routine, `down` is computed with `glfwGetMouseButton(..., 0)` against `org.lwjgl.glfw.GLFW.GLFW_PRESS`. `endFrame` latches `wasDown` with the same call but passes `GLFW_MOUSE_BUTTON_LEFT`. The press edge is `down && !wasDown`, so the two reads have to target the same button. They do today, since the left-button constant is 0, but the mismatch makes a reader stop and check. The long qualified names also make the lines wrap awkwardly.

I will import `org.lwjgl.glfw.GLFW` and use the short class name in both methods. I will also use `GLFW_MOUSE_BUTTON_LEFT` in the drag read. I am choosing the import over a local static alias or a private constant in HudWindow because the screen classes changing alongside this (ThemeScreen, FriendsScreen, ConfigsScreen, BlockSelectScreen, ClickGuiScreen) all import GLFW and use its named constants, so the code base converges on one idiom. Behaviour stays the same: the button index and `GLFW_PRESS` comparison are unchanged, and so is the window handle from `mc.method_22683().method_4490()`. No test can tell the difference. A quick manual check that dragging a HUD widget still starts on press and keeps moving across frames is enough.